Several collaborator fields and setters in the client's wiring have names that no longer match what they hold. In ServerSelector the field and setter for the ServerSelectionTask are still called "serverHealth", even though the object requests server selection and checks no health. Such names mislead whoever reads or wires the services. Each field and setter should be named for the role of the object it holds, and behaviour should stay exactly as it is.

ServerSelector keeps a ServerSelectionTask in a field called serverHealth. The setter is setServerHealth, and the comment in resolveServerUrl says it depends on setAdvisor and setServerHealth. The only use of the field is in resolveServerUrl: when reselecting is allowed and the advisor's shouldQuery says yes, it clears currentServer after an error burst and then calls requestSelection. The name suggests a health checker, which the object is not. I will rename the field to selectionTask and the setter to setSelectionTask, and update the comment so it names the new setter. I am keeping the parameter type and the call order as they are. Adding an alias setter would only keep the misleading name alive, so I will rename it outright.

The setter is public, so every caller has to move with it. ClientServices calls setServerHealth, and it also uses other mismatched setters that should be renamed in the same pass: setObserver, setClient, setServerFetcher, setFeedbackListener and setTextProvider. Other callers probably exist, tests among them, and I still need to search for them. Tests should confirm that resolveServerUrl still calls requestSelection on the injected task when a query is advised, and that after an error burst it clears the server, so null comes back unless a new server is set first.